Jobs 74 and 75, the live tab's hot-group listing and sending a reported chat message from the report screen, no longer belong in the job test suites. Their tests should be taken out so that the suites cover only the jobs still in scope and stop depending on the report screen and the livechat plugin.

Right now `reportedMessageIsSentThenTheScreenCloses` signs in and registers `LiveChatServiceJobsTest.ChatPlugin` under "livechat" in `ServiceLocator`. It then builds `ReportChatActivity` from `reportIntent(42L)`, types "发广告" into the `CountPromptEditText`, clicks the `Button`, and idles until the activity is finishing. A `finally` block unregisters the plugin. The live tab suite has a matching Job 74 test that creates two groups and expects `LiveSocialGroupFragment` to list the bigger one first.

Since both jobs are leaving scope, I delete the two tests outright. I don't mark them `@Ignore`, because that would keep dead code and its imports around. Once the report test is gone, nothing in this file uses `Button` or `CountPromptEditText`, so those imports go. In the live tab suite, `GroupListAdapter`, `LiveSocialGroupFragment`, `GroupRecommendInfo`, `GroupPaths` and the list utilities go the same way. Helpers such as `reportIntent`, `find` and `findList` may now have no callers, and `LiveChatServiceJobsTest.ChatPlugin` may not either, so they still need a look.

The hot-groups assertions just above stay as they are. What I need to confirm is that both suites still compile and that the remaining tests pass without the livechat registration this test used to do.